When a model has both a global transformation dictionary and its own local transformations, the local derived fields never get a value index. This leaves them unusable at scoring time. Every derived field, global or local, needs its own index so models that mix the two score correctly.

Right now `BaseModel` gives value indexes starting at `pos`, which is the size of `inputVarList` or 0. Each entry in `transDict` gets the next index. The loop over `localTransDict` sits in an else-if, though, so it only runs when `transDict` is null. The comment even says local transformations are indexed only when there is no global dictionary. Any model carrying both kinds leaves its local variables without an index. Those variables probably can't be read or written in the value array during scoring.

The fix is to make the local loop its own independent if, so it runs after the global loop and keeps counting up from the same `pos`. Local indexes then follow the global ones and never collide with them. I'll also reword the comment to match. The cases with only global, only local, or neither dictionary still produce the same indexes. I should check whether whatever sizes the value array counts local variables when globals are present, because it may carry the same assumption. A test should build a model with 5 inputs, two global derived fields and one local one, and assert indexes 5, 6 and 7.